The REST console's request route always answers 200, or the generic failure handling when the node returns an error status. It should instead relay whatever status the node answered, such as 201 on document creation or an error code, together with its body, so the console reflects the node faithfully.

Right now `job` in ElasticController wraps the route's JsValue in `Ok` and recovers failures with `failure`. ElasticClient's `apply` throws `ElasticError` for status 400 and above, so the node's actual status is lost: successes come back as plain 200, and errors go through the shared recovery. For the REST request route I want the node's status passed through. I could special-case `request` with its own auth and parse logic, but that would duplicate the host and required-field check. Instead I lift the body of `job` into a sibling, `reply`, that takes a function producing a `Result`, and define `job` as `reply` with `Ok` applied. The bad-request check and `recover(failure)` stay in one place.

On the client side I need a `send` that returns status and body without throwing. `apply` then becomes a thin layer over it and keeps its throwing behaviour. The request route uses `send` and builds `Status(status)(answer)`. `recover(failure)` still catches transport errors. A test should check that indexing a document through the route answers CREATED, and that the other routes still answer OK.